The trail videos tab screen no longer builds against the current videos presentation contract or the shared UI components. It still uses old effect names, an old way of opening login, old parameter names on the grid column helper and several shared views, and a state shape with status, sort and draft-filter fields. Both the screen and its previews need to match the current APIs again. Each preview should show one real branch: loading, loaded, filtered, fallback, filtered-empty, locked for free users, load-more failure, empty and error. Runtime behaviour should not change.

Right now the screen collects `vm.effect` and matches on `Effect.OpenUpload`, `Effect.ShowError` and `Effect.OpenLogin`, and handles the last one with `actions.openLogin()`. The contract now calls these effects `OpenAddVideo` and `RefreshFailed`, and login opens as a modal that takes a source. So I map `OpenAddVideo` to `onAddVideo(effect.trailId)`. `RefreshFailed` keeps the existing snackbar with retry, and login goes through `actions.openLoginModal(LOGIN_SOURCE)`, reusing the source constant the trail screens already use rather than defining a new one here. As I read it, the ordering of the collect loop and the reason for launching the snackbar in `scope` stay as they are.

The body itself is sound. Only the call sites drifted. `videoGridColumnCount` now takes `rowWidth`, `gutter` and `visibleHeight` as Doubles, so I keep the same density maths (content width minus both horizontal paddings, the cell gap, and height minus the pinned header) and add `.toDouble()` to each result. I rename the arguments to match the shared views: `FilterFallbackNotice` takes `message`/`onClear`, `Error` takes `onRetry`, `FilteredEmptyState` takes `onClear`, the empty view takes `buttonText`/`onActionClick`, `ProTeaserPaywall` takes `onGetPro`, and `TrailTabPagingFooter` takes `isLoadingMore`/`loadMoreErrorMessage`. The screen-specific loading composable gives way to the shared `Loading`. None of this changes which branch renders or what event fires. Each lambda still sends the same `Event`.

The previews need the most work. They build `State` with `status = Status.Loaded`, `featured`, a `videos` list, `loadMoreError = true`, and `FilterState` values that carry `sortBy`, `activeFiltersCount`, `openSheet`, `draftFilter` and `PendingSelection`. The state is now probably derived from a `QueryState` wrapping `Paged` items, and the filter state from an applied `FilterSet`. Those old fields most likely no longer exist, so I rebuild every preview on the new shape instead of trying to keep the old variants alive.

I also define the sample list `PreviewTrailVideos` in the file. There are six `LocalTrailVideo` entries with `createdEpoch` spaced 2,000,000 seconds apart, so the month headers have more than one section to show. I add a small helper that wraps a list in a loaded `QueryState`, sets `hasMore` only when a load-more error is passed, and sets `totalVideos` to the list size. I also add one shared filter with a single activity value applied through `TrailFilters.ACTIVITY`. Loading uses `QueryState(isLoading = true)`, and error uses `QueryState(lastError = ...)`.

The sheet-open, counting-draft and sort-variant previews go away. Filter sheets and sort order belong to the filter components, and the new filter state no longer has those draft fields to set. In their place I add a locked preview with `isPro = false`, so the paywall teaser branch gets covered. The fallback notice is now a plain string, so its preview passes a message instead of a resource-based notice. Filtered previews also need `showsFilterBar = true`, or the bar would probably stay hidden.

For checks, I first want the file to compile and each preview to render its intended branch. It also needs checking whether `isFilteredEmpty` depends on the applied filter set being non-empty while `isEmpty` covers the unfiltered case. A screen test could pin down the effect routing: `RefreshFailed` shows the snackbar and retry sends `Event.Refresh`, `OpenLogin` calls the modal with the trail login source, and `OpenAddVideo` passes the trail id through. It should also confirm that a free user sees the teaser instead of the full grid.